ReportSenderFactory, which builds the ValidationService through ServiceClientModule.provideUnauthenticatedApi, is written against short, unclear type names: lq.a_2 for its sources, ds.z_2 and ds.w_2 for the HTTP client and interceptors, and qp.c_2.c for the null check. Readers cannot tell what it takes or promises. It should be written against the real Dagger factory and provider interfaces and the OkHttp client and interceptor types, with the real null check for provides methods. Behaviour and argument order must stay the same, and it should match the sibling factories in app.di.

Today ReportSenderFactory implements lq.a_2<ValidationService> and holds five sources typed lq.a_2<...>. They feed the client, a MailingListHolder<TokenSnapshot>, an AnalyticsListener and two interceptors into ServiceClientModule.provideUnauthenticatedApi. The static provideUnauthenticatedApi passes the module's result through qp.c_2.c. Its class doc talks about "ds.z_2" and "ds.w_2 values", which tells a reader nothing. The class shape is the usual Dagger generated factory: a module plus providers, a constructor, and a static provides helper. So lq.a_2 plays the part of javax.inject.Provider and the factory interface, ds.z_2 is the OkHttp client, ds.w_2 is okhttp3.Interceptor, and qp.c_2.c is the not-null check for provides results. That is probably why the names look the way they do.

I will use the real names everywhere in this file. The class implements dagger.internal.Factory<ValidationService>. Every field and constructor parameter other than the module becomes Provider<...>. The client parameter becomes okhttp3.OkHttpClient, and both interceptor parameters become okhttp3.Interceptor. The return wraps the module call in Preconditions.checkNotNullFromProvides. The sibling factories ReportFactory, PollerFactory and PlaybackRequestFactory get the same treatment, so this one should match them exactly rather than use a local alias or a thin wrapper type. I write the OkHttp types fully qualified and import only Provider, Factory and Preconditions, as the siblings do. I also rewrite the class doc to name OkHttpClient and Interceptor.

Some names stay as they are. The field okHttpBuilderProvider, and the parameter okHttpBuilder, now carry an OkHttpClient, not a builder. Renaming them would not ripple into whatever calls the constructor, since Java passes arguments by position, but I leave them. The two interceptor sources share one type, and the existing comment already warns that swapping them still compiles. That holds just as much with Interceptor, so the order stays exactly as the module expects: androidLogInterceptor, then hostResolverInterceptor. The middle of the class, probably get() and a static create(), is where I still need to look. Any calls to the source type's method must become Provider.get(), and create() must take and return the new types. The code that builds this factory must pass Provider instances. I also need to confirm that ServiceClientModule.provideUnauthenticatedApi already accepts OkHttpClient and Interceptor; otherwise the module changes too.

On null handling, Preconditions.checkNotNullFromProvides throws when the module returns null, which is the contract a @Provides method is meant to have. If qp.c_2.c behaved differently, say by letting null through, the result would now change. So I should check what it did before treating the swap as behaviour-neutral.

A test should build ReportSenderFactory with stub Provider instances and a fake ServiceClientModule. It should check that get() returns the module's ValidationService, and that the module receives the client, holder, listener and the two interceptors in the right slots, using distinct Interceptor instances so that a swap shows up. Another case should have the module return null and expect the NullPointerException from the provides check. A compile-level check that the class is usable as a Factory<ValidationService> catches a wrong type in the wiring.